The add-RF-device screen names things in misleading ways and is out of step with the other device editing screens. Its setup method is called showImageChoiceDialog, but no dialog is shown: it only looks up the name field, icon grid and switch/dimmer radio, and it runs from onCreate. The screen also uses the shared picker base class and the image queue DAO under names that are being replaced elsewhere. The add-RF, edit-RF and edit-main-device screens should read the same way and line up with the shared classes, so the code is easier to follow and keeps building.

Right now AddRFDeviceActivity.onCreate sets the add_rf_device layout and then calls showImageChoiceDialog. That method finds et_device_name, gv_device_image and gb_switch, so it is plain view setup and the name misleads anyone who reads it. The icon loader decodes color_icon_0 to color_icon_6 and add_mark_normal through a resources field it gets from ImagePickerActivity. When the user saves with an icon path, it wraps the path in a TaskStatus and hands it to ImageQueueDao.enqueue.

I'm making the same set of renames in EditMainDeviceActivity and EditRFDeviceActivity. The dialog-named method becomes initViews in all three screens. The shared Resources reference is now called res. The DAO call for queuing an image becomes addImage. So this file has to use those names, or it stops compiling against the updated base class and DAO. I prefer renaming the callers over keeping the old names as aliases in ImagePickerActivity or ImageQueueDao. Aliases would leave two names for one thing, and that naming gap is exactly what I'm cleaning up.

None of this should change behaviour. The icons are decoded in the same order, with the add mark last, and selPos still comes back as 0. The name is still trimmed, and swType is still 1 when the switch radio is checked and 2 otherwise. I still need to check that addImage does the same thing enqueue did. I'll also look for any other subclass of ImagePickerActivity, or any other caller of the old DAO method, that is not part of this set. The edit screens also move to getDeviceName, getImageName and updateDevice. That is probably part of the same model and DAO renaming, and it is worth confirming it matches how those classes now look.

This file has no logic to unit-test. The check that matters is that the project compiles and the add-RF screen still works as before. It should open with the eight icons, and saving a custom icon should still put a task carrying the icon path into the image queue.